RestConnectorBase decodes REST response bodies, and error bodies too, with the platform's default charset, but it writes requests as UTF-8. On machines whose default is not UTF-8, non-ASCII text in responses arrives garbled. Responses should decode the same way on every platform.

Right now the success path wraps urlConnection.getInputStream() in an InputStreamReader without naming a charset. The error path does the same with the err stream. Both therefore use the JVM default encoding, while the request side writes UTF-8, as the existing comment says. On a Windows box with a cp1252 default, for example, any multi-byte UTF-8 character in a reply becomes mojibake. The error stream has the same defect, so error messages also come out garbled.

The simplest consistent fix is to pass "UTF-8" to both InputStreamReader constructors. That matches the request charset. A fuller alternative would read the charset from the response's Content-Type header. I'm leaving that out: the service is expected to answer in UTF-8, and header parsing adds fallback cases for little gain. Passing the name as a string can throw UnsupportedEncodingException, an IOException, and the surrounding read code probably already deals with IOException, but I'll check. A test should return a body with non-ASCII characters and assert they survive intact, on both the success path and the error path, regardless of file.encoding.